The academy video playback screen no longer compiles against the reorganised video player module. Its imports, the item's video URL field and the way it says a video should not loop all use old names. It should build again and still play the video once, without looping.

Right now the activity imports VideoSource from player and VideoPlayerFactory from playerfactory. Both now live in player.video, next to the PlaybackConfiguration and VideoPlayerRequest imports that are already there. The URL comes from item?.videoUrl, and the end behaviour goes in as VideoSource.EndAction(shouldEndLoop = false). The other callers I am updating already use the new shapes. VideoItemModel passes VideoSource.Loop(true) positionally. VideoPlayerManager2 passes actionAtEnd = VideoSource.Restart to PlaybackConfiguration. So the parameter is named actionAtEnd, and no-loop is written as VideoSource.Loop(loop = false). The item's URL property has probably been renamed to url; I still need to check the item type to confirm that.

I keep the rest as it is. The player == null guard stops onCreate and onResume from creating a second player. The empty-string fallback stays when the item is null, and VideoPlayerRequest(false) and playWhenReady are passed through unchanged. Loop(loop = false) is the direct replacement for a shouldEndLoop = false end action. Restart looks like a different behaviour, so I don't use it. A test should check that the player is built with a non-looping end action and the item's URL, and that resuming does not create a second player.